BalanceReCalPartitionTask, which splits a balance recalculation into batches of materials and dispatches one sub-job per batch, has accumulated small readability problems. There is a misspelled private method name (analyseAndPartitonMaterialSet), a misspelled filter variable (matFilte), and a local variable named in capitals (OpName). Raw ArrayList and HashSet constructors draw unchecked warnings. Several temporaries exist only to be returned or thrown on the next line. This matches a cleanup being done across the module. I want these tidied with no change at all in what the task queries, partitions, throws or dispatches.

Today the task reads the materials to recalculate and narrows them in analyseAndPartitonMaterialSet to enabled materials with status "C". It then hands them to partitionMaterial ordered by number and builds one BalanceReCalTask job per partition. The logic is fine. The friction is in the names and in compiler noise. The method name drops an "i". The QFilter is called matFilte. The job name sits in a local named OpName, which looks like a type or constant. The material-set resolution builds new ArrayList(materialFrom) and new HashSet(materialFrom) as raw types, so the compiler warns about unchecked conversion.

My aim is purely mechanical, behaviour-preserving cleanup, in step with the same kind of work in neighbouring classes. Renaming a private method is safe here because it is private to this class. Its only call site is in the parameter-building method, which I update. matFilte becomes matFilter. I have to check it does not clash with materialFilter, the field used later in the material-set resolution. It does not, because matFilter is a local inside the partition helper, and the names differ anyway. OpName becomes opName, used only for job.setName.

For the raw collections I switch to the diamond form, new ArrayList<>(materialFrom) and new HashSet<>(materialFrom). The element type is then inferred from materialFrom. I still need to confirm that get(0) passed to loadSingle accepts whatever that element type is. It is treated as an Object pk, so inference should not break the call. The HashSet assignment to materialSet should type-check too. If materialFrom's element type did not fit materialSet's declared type, the raw form was hiding that, so this is the spot to recheck once it compiles.

I also inline the temporaries that only feed a return or a throw. The stop message in the running-task check is thrown directly, as new KDBizException(stopMessage()). The partition helper returns the result of partitionMaterial straight away. The dispatch method returns JobClient.dispatch(job). Each of these is evaluated exactly once either way and in the same order, so side effects do not move. stopMessage() is still called only when the query finds a row. The try-with-resources still closes the DataSet when the exception leaves the block.

I deliberately leave some things alone, because they carry behaviour or an external contract. That covers the SQL text and the filter conditions ("enable" true, "status" "C", the "id" in matIds). It covers the task define id, the resource key BalanceReCalPartitionTask_6 and its format arguments, the task class name, and the run-as user. The comments about an arbitrary lower bound when materialFrom holds several ids describe existing behaviour. Changing that would be a separate decision, not part of a rename pass.

No new behaviour means there is nothing new for a test to cover. What any check should pin down is sameness. For a given material range and batch size, the partitions must come out identical, with the same start and end material numbers and the same ordering. The dispatched job should keep the same name format, class name and params. The KDBizException should still be raised with the stop message when t_im_invdbparam holds a row for the timestamp. A clean compile, with the unchecked warnings gone for the ArrayList and HashSet constructions, is the main signal.